Observer adapters such as the one in ContactsActivity currently implement a local interface named libVersion to expose the wrapped function. That name is unclear, and the adapters don't line up with the standard Kotlin function-adapter interface. Make these adapters implement that standard interface instead, across all of them, while keeping equality behaviour unchanged.

Today ContactsActivity$sam$androidx_lifecycle_Observer$0 wraps a Function1 and implements w9 along with o.libVersion. Its equals returns true only when the other object is both a w9 and a libVersion. In that case it compares getFunctionDelegate() results through Intrinsics.areEqual. The name libVersion says nothing about what the interface does. Its one job here is to hand back the function delegate, which is the role of kotlin.jvm.internal.FunctionAdapter. I'll switch the import, the implements clause, the instanceof check and the cast over to FunctionAdapter. The comparison logic stays as it is.

This has to be done everywhere at once. Equality only works when both objects implement the same adapter interface. If this class moved and, say, AboutFragment's adapter did not, the mixed cases would stop matching. So I'm updating the AboutFragment, RemoteScreenShare and MerchantPayment adapters the same way, including the @Override comments. I probably also need to check whether anything else still refers to libVersion.

A test should confirm two things. Two adapters around the same function must compare equal and hash the same. An object that implements w9 but not FunctionAdapter must not compare equal.